The use case that formats a PrivaVex meal wrapper's display name no longer fits the meal store and service-provider APIs it calls. It should look up a meal's custom name, give nothing when the meal is missing, and run on the provider's primary dispatcher.

Today `getCustomName` resolves an id from either a `MealEntry.Meal` or a `MealEntry.PrivaVex` and returns null when that id is null. It then calls `await()` on `mealStore.observeValidMeals(id)` and reads `customName`. The "observe" name suggests this is probably a stream type for which plain `await()` does not fit. `awaitSingleOrNull()` does fit: it gives null when nothing is emitted, and the `?.customName` chain already handles that. `invoke` switches to `serviceProvider.default()`. A related use case referred to a `primary` dispatcher, so I will use `serviceProvider.primary` and update the KDoc to match. The blank-name fallback to the meal type name stays as it is.

I still need to check what `observeValidMeals` actually returns. If it is an `Observable`, `awaitSingleOrNull` fails when there is more than one item and only resumes on completion, so a stream that never completes would hang. A test should cover four things: a custom name is returned, a blank or missing name falls back to the meal type, an entry without an id gives null, and a missing meal gives null.